The chat room auction rank strip is out of step with the chat room's own layouts and helpers, so it does not build or behave correctly. It should use the chat room's auction rank item and layout. Tapping the rank image should open the full ranking. The mini view should show the top bidder's room nickname and room avatar. Tapping a ranked user's avatar should open that user. This matters because the auction rank is the entry point to the ranking and to the bidders during a live auction.

Today AuctionRankLayout imports ItemAuctionRankBinding and LayoutAuctionRankBinding from the old binding package. It wires the open-ranking tap to rankBinding.rankEntry. The chat room auction layouts it should inflate are ItemChatroomAuctionRankBinding and LayoutChatroomAuctionRankBinding in roombinding. Their tappable rank view is rankImage, and there is probably no rankEntry. I plan to import those two classes under the old names with aliases. That keeps every other reference in the file, such as the inflate calls, the cast and the item bindings, unchanged, rather than renaming each usage. Then I move the click listener to rankImage. It still calls viewModel?.openRank(true).

For the mini view, assigning rankMiniBinding.nickname as a property probably fails because RoomSeatBinding exposes a setter without a matching getter, so I call setNickname directly. The avatar is currently fed rank.user.iconInRoomUrl?.toUrl(). I want avatarView.setAvatar to take rank.user.iconInRoom directly, which probably matches the parameter type setAvatar expects. Both still run only under the existing guard that the auction and the first rank are non-null. When there is no first rank, the countdown path stays as it is.

The per-row avatar click currently calls AuctionUserClickListener.onUserClick(viewModel, rank, context) in a static style. AuctionUserClickListener appears to be a click listener built from the layout and the rank, so I construct it with this@AuctionRankLayout and rank and forward the clicked view to onClick. Its exact constructor still needs a look before I rely on it. A test should check three things: a tap on rankImage calls openRank(true); with a non-empty ranking, the mini view shows the first user's room nickname and avatar; and a tap on a row avatar reaches the user-click handling for that row's rank.